The player screen no longer matches the channel and search response models it reads. It still asks the channel data for an id, a title, seek and regular stream lists, token and video sources, URLs and player types. The models now expose a channel id, a channel title, smart-TV and Android stream lists with per-stream video entries, a live TV code and a playback value. Search items now say whether they are a program. As a result, live playback, audio-channel matching and program/video dispatch are broken. Opening an anchor's "view all" list also fails to launch its activity. Bring the screen back in line with the current models so live channels play again.

The fragment pulls everything about the current live channel from `channelResponses.get(0).getData()`. There are two paths. When the channel can seek, it walks the seek-stream list, takes the first entry's video source URL as both `sourceUrl` and `videoUrl`, and takes the first token source's token as `streamToken`. It also reads the video source's player type to set `autoplayPending` and `AppConstants.videoPlayerType`. When the channel cannot seek, the regular stream list is used the same way. There, a further fallback on the token source's player type sets `AppConstants.streamPlayerType`. Elsewhere, the audio list is matched against the channel's id, the title shown is the channel's title, and search results are split into video or program parsing by their content type.

The models these calls target are now shaped differently, so none of those accessors line up. The data object has `getChannelId()` and `getChannelTitle()`. Seekable streams live under `getSmartTv()` and the normal ones under `getAndroid()`. Each stream has a `getVideo()` list whose entries carry `getLiveTvCode()` for the address and `getPlayback()` for the playback value. Search items expose `getIsProgram()` instead of a content type. The fix is to move each read onto the matching new accessor and leave the control flow as it is.

I am keeping the mapping one-to-one rather than reworking the extraction into a helper. The seek and non-seek branches are near copies, and merging them would be tidier. But the goal here is to restore playback against the new model, and a restructure would make it harder to confirm that nothing else moved. The same applies to the redundant bare accessor call that only evaluates the token and throws it away. It stays, pointed at `getPlayback()`, so the change stays a pure rename. The anchor "view all" launch calls a method named `a` with the intent, and what that refers to is unclear. Replacing it with `startActivity(in)` states the intent directly. The footer-visible handling after it is untouched.

One consequence needs watching. The token and the player type both come from `getPlayback()` now. The native/embed checks therefore compare the same string the token is taken from. In the non-seek branch, the later `streamPlayerType` checks repeat the exact native/embed comparisons of the earlier branches, so they can no longer be reached. That deserves a follow-up against what the backend actually returns. I should also confirm whether some other field on the video entry is the real player type.

Null handling stays as it is. The seek branch guards the smart-TV list, its first element and the video list. The branch still indexes element zero without checking for emptiness, and `getPlayback()` can be null before `equalsIgnoreCase`, though the surrounding try catches exceptions there. The non-seek branch has no guards at all. A missing Android list or video entry will throw just as a missing stream list did before. Whether an enclosing handler catches that still needs a look. The search dispatch now calls `getIsProgram().equals("0")`, which throws if the field is absent, just as the old content-type check did.

A test should feed a representative channel payload through both paths. It should assert that `sourceUrl` and `videoUrl` equal the live TV code and that `streamToken` equals the playback value. It should check that "native" and "embed" set `autoplayPending` and `AppConstants.videoPlayerType` as expected, and that any other value leaves them unchanged. It should check that the audio list switches to the entry named after the channel id. It should check that a search item with is-program "0" is parsed as `VideoResponse2` with the program list cleared. Finally, it should check that the anchor view-all action actually starts the activity.